MessageDetailsActivity logs a failed message-types fetch through a DebugLog helper that no other screen uses. The rest of the app is moving to the standard Logger. This screen should log the same way, so its failure output shows up next to everyone else's.

Right now, when the message-types request fails, onGetMessagesTypesFailed writes "onGetMessagesTypesFailed!!" through DebugLog.log and then calls commitDetailsFragment. The neighbouring screens (ContactsFragment, MessagesFragment, SliderCampaignFragment) are all being moved to com.orhanobut.logger.Logger. That makes this activity's DebugLog import the odd one out. I'll swap the import to Logger and call Logger.d with the same message text. Debug level matches how the slider screen logs its own callbacks. Logger.w, which the other messages screens use for this same failure, would also be reasonable. I'm keeping it minimal and not changing the text.

The behaviour after logging doesn't change: commitDetailsFragment still runs on failure, so the details screen still appears without type data. Before I'm done I still need to check whether anything else in this file, or anything else at all, still imports common.log.util.DebugLog. A test only needs to confirm that a failure callback still commits the details fragment and doesn't throw.